The log DAO base class and several other classes mark non-null parameters and return values with an unclear annotation, `o0_2`, instead of the standard AndroidX one. Tools, lint and readers cannot tell what it means. Non-null contracts should be expressed in a way everyone recognizes, consistently across the codebase.

Right now BaseLogDao imports `j.o0_2` and applies it to the return of `toContentValuesList` and to the `Cursor` parameter of both conversion helpers. `toContentValues` already uses `androidx.annotation.Nullable` for its return, so the file mixes a recognized annotation with an unclear one. It is the same unclear annotation that appears in the messaging template store, the pager classes, the group selection contract and adapter, and the conversation callbacks. Lint and Kotlin interop probably read nothing from it, so the nullness contract is effectively invisible.

I'll replace the import with `androidx.annotation.NonNull` and swap every use. Runtime behavior doesn't change, and both methods still delegate to BaseDao. Some other files use fully qualified names, and there I'll swap in the qualified AndroidX name. After that, a search should find no remaining `o0_2` uses, and the module should compile. Whether `j.o0_2` itself can be removed still needs a check. No behavioral test is needed beyond the build and lint passing.